The view binder for the point-order screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to the local `view` variable. That covers fifteen field bindings and four click-listener bindings, and the cast adds nothing. It makes the binder noisier than it needs to be, it is inconsistent with how the same calls should read in the other activity binders, and it draws redundant-cast warnings. The binder should read cleanly without these casts. Every field should still be bound to the same id, and every click handler should still be wired exactly as it is today.

Right now `bind` declares a single local `View view` and reuses it for each binding. For each field it calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and assigns the result to the matching field on `target`: `perPriceTv`, `selectNumTv`, `priceTv`, `totalPriceTv`, `minusIb`, `plusIb`, the three pay checkboxes, `discountTv`, `limitTv`, `giftPointTv`, `gainPointTv`, `declareDiscountVg` and `declareGiftVg`. After the fields, it looks up four more ids the same way. On each of those it sets a `DebouncingOnClickListener` whose `doClick` calls `purchase`, `setAlipayCheckFlag`, `setTencentpayCheckFlag` or `setUnionpayCheckFlag`.

The problem is purely the `(View)` cast. The value is stored straight into a variable already typed `View`, so the cast gives the compiler no new information. `findRequiredView` probably returns `View`, or a generic type that is inferred as `View` from the assignment target. In either case, dropping the cast keeps the call compiling to the same thing. All the cast does is clutter every lookup line and trigger redundant-cast warnings.

The fix is to delete the cast on each `findRequiredView` call and leave everything else as it is. I considered going further and folding each pair of statements into one expression, feeding `findRequiredView` directly into `castView`. I don't want that. The two-step shape, with the shared `view` local, is what lets the four click bindings call `setOnClickListener` on the looked-up view. Keeping one style for both kinds of binding makes the file easier to scan. The `castView` calls already rely on inference to produce the field's own type, so nothing there needs touching either. The numeric ids stay as literals. Swapping them for resource constants could be worth doing, but it is a separate change, and I'd want to check first that the constants resolve to the same values.

The one edge case is whether `findRequiredView` is generic in a way that needs the cast to pin down its type. Because the target is a plain `View` local, inference settles on `View` either way, and an unneeded cast can't change runtime behaviour. The ids, description strings, the order of lookups and the listener bodies all stay identical. That means a missing view still fails with the same message naming the field or method, and each click still reaches the same `target` method.

The same cleanup belongs in the other activity binders, so the codebase doesn't end up half-converted. The settings binder has the same `(View)` casts, including the two divider fields that are assigned the raw `view` with no `castView`. The order binder currently inlines most bindings into long nested cast expressions, with per-widget casts and imports for `TextView`, `ImageButton`, `CheckBox` and `ViewGroup`. That one needs to move to the same step-by-step form, so those widget imports are probably no longer needed there. Any other binders in the project probably deserve a look for the same pattern.

For testing, I want to confirm that inflating the point-order screen and calling bind still leaves every listed field non-null and of the expected widget type. I also want to check that a click on each of the four bound views calls the matching method on the target, and only once per debounced tap. A binding test should also confirm that a missing required id still throws, with the description string naming the field. That proves the lookup path behaves as before. Beyond that, the build should compile with no new warnings from this file.